The player action classes, SetMutedAction among them, implement an opaque callback interface, com.a.a.a.b_2, whose single method is named a. Callers and readers can't tell what contract these actions fulfil. They should implement the annimon stream library's Consumer with an accept method, with behaviour unchanged.

SetMutedAction holds a boolean muted. Its static create(boolean) returns it typed as b_2. Its a(Object) casts the argument to Player and calls AutoPlayer.setPlayerMuted(muted, player). The class adds nothing but forwarding. The unclear interface name and the one-letter method are what hide the intent. Since b_2 is clearly a one-argument void callback, I'm switching it to com.annimon.stream.function.Consumer and renaming a to accept.

I'll keep the fully qualified name, matching how this file already references the interface, instead of adding an import. The rename has to land consistently. Sibling actions like PlayAction, SetVolumeAction, SeekConsumer and LoadConfigAction need the same treatment. Any call sites that pass these objects into stream code, or that invoke a directly, probably need a look so they compile against Consumer. A test should create the action with true and with false, apply accept to a mock Player, and confirm setPlayerMuted receives the same flag and player.